When the horizontal indicator is told not to draw its line, the transfer segments in the primary colour still get painted, so part of the line stays visible. With the line turned off, those segments should not appear at all. With the line on, drawing should stay as it is.

At the moment the drawing code paints the left gradient segment inside a conditional block. It then always paints the two transfer rectangles, from transferLeftLeft to transferLeftRight + 2 and from transferRightLeft to transferRightRight, using primaryPaint. After that it reuses the same Paint with a new shader for the right gradient. Because the transfer rectangles have no guard, they ignore the view's drawLine setting. I think the simplest fix is to wrap both drawRect calls in a check of drawLine. I don't want to hide them some other way, such as giving primaryPaint a zero alpha or collapsing their bounds, because those approaches would touch state that other parts of the code may rely on.

Skipping these rectangles leaves the gradient logic alone, since they use primaryPaint and not the shared gradient Paint. The comment about setting the right shader only after the left gradient is drawn still holds. When drawLine is true, I keep the + 2 overlap exactly as it is. I still need to check how drawLine gets set, and whether changing it calls invalidate. A test should confirm two things. With drawLine false, no primary-coloured transfer rectangles are drawn. With drawLine true, the output is unchanged.